The X and Y spinners for the ellipse center start off showing a fractional (double) value, not whole pixel positions. They should show integer pixel coordinates from the beginning, and stepping them should move the center one pixel at a time.

The panel creates spinnerX and spinnerY with a default JSpinner and seeds them by calling setValue with x0 and y0. Since the cast is needed to get an int, x0 and y0 are probably doubles. A default JSpinner uses a SpinnerNumberModel, and that model probably picks up the type of the value it is given. So the spinners would end up holding Double values, with decimals showing in the editor and inconsistent types reaching ChangeHandlerX and ChangeHandlerY. The tooltips call these pixel positions, so integers are what's intended.

The least invasive fix is to cast x0 and y0 to int where the values are set, so each spinner holds an Integer. I could build an explicit integer SpinnerNumberModel instead, but the cast is enough here. One thing to keep in mind is that the cast truncates rather than rounds. I still need to check how the change handlers read the value, and whether x0 and y0 are set elsewhere as doubles. A test should confirm that both spinners' getValue returns an Integer after construction.